PrimaryButton always uses the accent container and onAccent content colours, and callers have no way to change them. Some screens need a primary button in different colours, for example a warning or secondary look. Callers should be able to pass their own button colours, and buttons that pass nothing should keep today's accent appearance.

Right now PrimaryButton builds its colours inline. It calls ButtonDefaults.buttonColors with AppTheme.colors.accent for the container and AppTheme.colors.onAccent for the content. Shape and padding can already be adjusted through ButtonStyle, but colour cannot be. The plan is to add a ButtonColors parameter, placed after enabled, and pass it straight to Button. Its default should produce exactly the same accent/onAccent colours, so existing call sites look the same.

I'm moving the default into a small composable in a buttonstyle package rather than keeping the ButtonDefaults call inline in the parameter default. That way other buttons, and possibly other files, can reuse the same accent default. I could have put colours into ButtonStyle instead, but ButtonColors comes from a composable, and a separate parameter fits how Material's own Button works. Because the parameter is new and has a default, positional callers are probably unaffected, though that still needs a check. A test should show that the default matches the accent colours and that custom colours are applied, including when the button is disabled.